The IFC entity classes wrap plain string concatenations in `new String(...)` whenever they build STEP output, in `getStepLine`, `getStepParameter` and `toString`. IfcOpeningStandardCase does this in several places, and many sibling classes follow the same pattern. Each wrapper allocates an extra copy for no reason. Static analysis flags these calls, and the pattern makes the generated code noisier than it needs to be. I'd like these redundant constructions removed across the entity classes. The text produced for STEP files and for `toString` must stay exactly the same.

In IfcOpeningStandardCase, `getStepLine` starts with a string built as "#" plus `stepLineNumber` plus "= IFCOPENINGSTANDARDCASE(". That concatenation is passed to `new String(...)` before use. The same wrapping happens for each attribute that has a value. For GlobalId, OwnerHistory, Name, Description, ObjectType, ObjectPlacement, Representation and Tag, the method takes the parameter string, appends a comma, wraps the result in `new String`, and only then hands it to `concat`. `getStepParameter` returns `new String("#" + stepLineNumber)`, and `toString` wraps "#", the line number, a space and the runtime simple class name in the same way.

The problem is purely redundant allocation. A `+` concatenation already produces a fresh String. Copying it through the constructor doubles the allocation and keeps nothing distinct that any caller could rely on. This code runs once per attribute of every entity written to a STEP file, so large models create many of these throwaway copies. The pattern also hides the real logic behind boilerplate and triggers linters.

The fix is to use the concatenation result directly wherever a `new String(...)` wrapper appears. I am choosing not to rewrite `getStepLine` around a StringBuilder, and not to switch from `concat` to `+=` either. The sibling classes use a mix of `concat` and `+=`; IfcSpatialZone, for example, already uses `+=`. Unifying those styles would make this a much larger change and harder to review. It would also risk subtle differences in how the output is assembled. Keeping the `concat` chain and the branch structure untouched means the emitted text is byte-for-byte the same. The only thing that goes away is the copy.

On edge cases: dropping the wrapper changes behaviour only if someone compares these strings by reference or synchronizes on them, which would be wrong anyway. That is probably not happening, but a quick search for `==` on step lines is worth doing. Null handling is unchanged, because the `$,` branches are untouched, and so is the `*,` branch for redefined derived attributes. When `typeString` itself is null, `typeString + ","` still yields "null," just as it did inside the constructor. The constructor itself never received null here, so no exception behaviour changes.

The same cleanup applies to the other entity classes with this pattern. That includes IfcOffsetCurve2D, IfcSpatialZone, IfcVibrationIsolatorType, IfcStructuralLoad, IfcRepresentationItem, IfcOccupant, IfcSystemFurnitureElementType, IfcRepresentation, IfcStructuralLinearAction and IfcPerformanceHistory, and probably more. Each one has the same shape in `getStepLine`, `toString` and sometimes `getStepParameter`. The formatting inside each file follows that file's existing style and should not be reflowed. If a generator produces these classes, its template probably needs the same fix, or the wrappers will come back; that still needs a look.

Tests should pin the exact output. For a fresh IfcOpeningStandardCase with a known line number, `getStepParameter` should return "#" followed by that number, and `toString` should return "#", the number, a space and "IfcOpeningStandardCase". A subclass instance should print its own simple name. `getStepLine` with every attribute unset should still match the documented form ending in ".RECESS.);" as the class comment describes. A case with some attributes set should check that values and commas land in the same positions as before.